The generated entity classes in the FNAF AR mod declare local variables such as `entity` and `sourceentity` in their death, spawn and player-collision handlers. These locals are never read, and they clutter the code and produce unused-variable warnings. They should go from every entity class without changing what the handlers do.

In HeartsickBabyEntity, three handlers compute x, y and z and then build a `$_dependencies` map for a procedure call. The one that takes a damage `source` also declares `Entity entity = this` and `Entity sourceentity = source.func_76346_g()`. The one that receives a `world` argument declares `entity`. A third declares `sourceentity = this`. As far as the surrounding code goes, the maps are filled from `this` and the fields directly, so these locals are probably dead. I still need to check each block to confirm that no `put` reads them before I delete them.

Removing the declarations is simpler than switching the map entries to use the locals, and the behaviour stays the same. The same cleanup applies to the other entity classes, such as Bonnie, Foxy and GoldenFreddy. In some of those, like Bonnie, `entity` is still read and must stay. A compile with no errors and no unused-variable warnings, plus a check that each procedure still gets the same map, is enough to verify the change.